Tapping Proceed on the about screen more than once can crash the app, or open the home screen several times over. The screen also moves on to the home screen as soon as the got_data write starts, even if that write later fails. Proceed should open the home screen exactly once, however often it is tapped, and only after the got_data write has actually succeeded. A failed write should not take the user forward as if their data were saved.

Right now each Proceed tap builds the aboutBoolMap, starts the got_data setValue, and passes the returned Task straight to dbSource.setResult. That completes dbTask at once, whatever happens to the write, so the listener that opens HomePage runs even when the write fails. dbSource is a TaskCompletionSource that can be completed only once. A second tap therefore calls setResult on a source that is already complete, which throws. And because every tap adds another success listener to dbTask, any listener that does get added after dbTask has completed also fires, which can start HomePage again.

I'll keep the dbSource/dbTask pairing, but complete it from a success listener on the write Task itself, using trySetResult. A failed write then leaves dbTask pending and nothing navigates, and a later tap whose write succeeds can still complete it. If a write from an earlier tap has already completed the source, trySetResult leaves it unchanged instead of throwing. Writes from several taps that all succeed still each try to complete it, and only the first counts. Each tap still adds a navigation listener to dbTask, so every one of them runs once dbTask completes. The first starts HomePage and finishes this screen, and the rest have to return early when isFinishing() is true. I'll also update the field's doc comment to match.

A test should set up valid input (tags and an age), tap Proceed three times, and check that exactly one started activity is HomePage and that no second one follows.